Screens built on the list-page base class whose layout is act_list get no list. The base class only looks for the standard android list id, so getListView() returns null there and item clicks are never wired. Those screens should get their list and its click handling.

Right now the base class looks up a ListView by android.R.id.list, then sets itemClickListener on it. All of this runs inside a try/catch that swallows the exception, because the content layout may have no list. Screens that use the act_list layout (JpushListAct, ReportListAct and others) probably name their list act_list_list instead. The lookup returns null, setOnItemClickListener throws, the catch hides it, and getListView() hands back null to callers that now depend on it to attach adapters. I will keep android.R.id.list as the first choice and fall back to R.id.act_list_list only when that lookup returns null. This avoids breaking layouts that already use the standard id, and it is less churn than renaming ids across layouts.

This needs the R import. The RequestSender import also moves from the net package to the network package, in line with the other subclasses. If neither id is present, listView stays null and the existing catch still covers that case. A test should check that an act_list screen returns a non-null list from getListView() with the click listener attached, and that a screen using android.R.id.list still gets that list.